The payment transactions repository no longer compiles against the regenerated GraphQL query classes. The nested type names for the company and for the edge node have shifted. The repository needs to use the current names so the build works and transaction lists still map correctly.

Right now the repository declares the company local as PaymentTransactionsQuery.Company and takes each edge's node as PaymentTransactionsQuery.Node. After the schema update, the generated PaymentTransactionsQuery now puts the company and the edge node types we use under Company2 and Node2. The reason for the numbered suffixes is unclear, but the plain names no longer match what data.getCompany() and edge.getNode() return, so the assignments fail to type-check. The fix is to retype those two locals.

Nothing in the mapping logic changes. Edges whose node is null are still dropped, so the result can still be shorter than the edge list, and the card transaction detail is still read from the node in the same way. Other consumers need the same kind of retyping, some in the opposite direction. PaymentDepositService goes back to Company and Node, StylePreferencesMapper moves to Node2, and GratuitySettingsMapper uses plain Fragments. Any remaining users of these generated classes probably need a look too. A test should feed a response that includes a null-node edge and assert that the mapped list skips it.